In ZoomControlBar's touch handling, a local variable is named touchSlop even though it holds the signed distance between the current knob position and the finger. That name suggests the system touch-slop threshold and misleads readers. It should be named for what it actually holds.

In the move handling of ZoomControlBar, while mStartChanging is false, the code subtracts the finger's sliderPosition from mSliderPosition and stores the result in a local called touchSlop. It then starts zooming once that value is greater than THRESHOLD_FIRST_MOVE or less than its negative. The name is wrong. "Touch slop" in Android normally means a fixed distance threshold, and here that role belongs to THRESHOLD_FIRST_MOVE. The variable is just a signed offset, so calling it touchSlop invites someone to treat it as the threshold, or to swap in a framework slop value by mistake.

I am renaming it to delta where it is declared alongside x, where it is assigned, and in the two comparisons. The arithmetic, the symmetric bounds and the flag logic stay exactly as they are, so behaviour does not change, including the edge where the offset equals the threshold and the strict comparisons keep zoom off. No new test is needed. Existing touch tests should still pass unchanged.